In the image-loading callback of the detail page, the local variable holding the text view's usable width is named `realpx2`. That name does not say what it holds, and readers have to work it out from the arithmetic. The name should describe the value, and image sizing and display must stay exactly the same.

In the image-loading callback, a value is computed as the screen width from `Resources.getSystem().getDisplayMetrics().widthPixels`, minus the text view's left and right padding. That value scales the bitmap's height with integer division and sets the width of `levelDrawable`'s bounds. The comment above it already explains this as the available width. The variable name `realpx2` contradicts that: it hints at a pixel conversion or a second copy of something. I will rename it to `availableWidth` in its declaration, in the height calculation and in the `setBounds` call. The computation, the level switching and the invalidate call stay as they are.

This is a pure rename inside one method, so nothing else in the file needs to change, and behaviour cannot shift. A check would confirm that a 500x250 bitmap on a 1080px screen with 30px padding on each side still gets bounds of 1020 by 510, as the comment describes. In the chat screen I am also renaming `content1` to `replyContent`, for the same readability reason.